The selector code in NetChannelManager tells channel events apart by bare integers 0 to 4. It also submits its selector and UDP-receive worker tasks under the bare codes 100 and 101. A reader cannot tell that 2 means "add read interest" or that 3 means "close on the selector thread" without tracing every producer and consumer. One mistyped number would route an event to the wrong branch without any warning. I want every one of these codes to read by its meaning where it is produced and where it is checked. Runtime behaviour must stay exactly the same.

Today several places build a `ChannelEvent`, set `kind` to a literal and push it onto `group.eventQueue`, then wake the selector. Connect uses 0, the write path uses 1, both read re-arm sites use 2, close from the shutdown path uses 3, and accept uses 4. `processEvents` reads these back. A kind of 3 resets the channel and cancels its key. Otherwise it pairs the kind with `errorCode`: 0 with errorCode 2 registers OP_CONNECT, 1/2/4 with errorCode 3 add or register OP_WRITE, OP_READ or OP_ACCEPT. The shutdown drain also checks for 3 so it can call `reset2()`. The coupling between producers and consumers rests entirely on matching numbers.

The problem is readability and fragility, not a wrong result. Five meanings spread over nine or so sites, all written as small integers, invite a slip. For example, someone might write 2 where they meant write. The same goes for the worker task types 100 and 101 passed to `worker.submit`. Nothing at the call site says that 100 starts `selectLoop` for a bucket and 101 starts the UDP receive loop.

I'll give `ChannelEvent` named int constants for connect, write, read, close and accept, and use them at every producer and in both consumers. Their values are fixed at 0, 1, 2, 3 and 4. I'm keeping `kind` an int rather than turning it into an enum. An enum would change the field's type and every comparison, and it risks touching code outside this file that might read the field. Named ints change nothing at runtime. For the task types I'll add class-level names for 100 and 101. I'm keeping them local to this manager, not shared with the worker manager elsewhere, which uses 101 for its render thread. One shared name for 101 would wrongly suggest the two codes mean the same thing.

The values must be exactly the old literals, because the worker dispatch on the receiving side probably still switches on the task type. I need to check that dispatch and switch it to the same names, so the submit and the handler can't drift apart. I also need to confirm that nothing else constructs a `ChannelEvent` with a raw number. The `errorCode` values 2 and 3 that gate these branches stay as literals here. They are channel state rather than event kinds, and naming them is a separate step. I'll leave them untouched rather than mix the two.

The ordering quirks stay as they are. Close is still handled before the `containsKey` check, and the shutdown drain still resets only close events. Only the spelling of the comparison changes, so a channel already removed from its bucket behaves the same as before.

A test should pin the constant values to 0 through 4, and 100 and 101 for the task types. It should also check that each event kind still produces the same selector effect. Connect on a channel in errorCode 2 should register OP_CONNECT. Read and write on a channel in errorCode 3 should add the matching interest op to a valid key, or register when there is no key. Accept should register OP_ACCEPT. Close should reset the channel and cancel its key. During shutdown, queued close events should still be reset by the drain loop.